Security group names for AWS are built in two places: the network provider when it creates a firewall, and the compute provider when it creates a security group. Each place has its own copy of the naming rules: optional lower-cased prefix, 63-character limit, random three-digit tail, character cleanup. These copies can drift apart. Both paths should produce names by one shared rule, so a group is named the same way no matter which path creates it.

Today AWSNetworkProvider and AWSComputeProvider each compute customGroupName inline. If leadingPrefix is not blank, the name is lowerCase(prefix + "-" + name); otherwise it is the plain name. When the result is longer than 63 characters, it is abbreviated to 63 with StringUtils.abbreviate. A trailing "..." is then replaced by a zero-padded number from new Random().nextInt(999) + 1, formatted with DecimalFormat("000"), which gives 001 to 999. Last, anything outside [a-zA-Z0-9-_] becomes "-". The two copies already differ in style, one using a ternary and braces and the other not, so keeping them in step by hand is fragile. Both providers already call into ComputeServiceUtil through fComputeServiceUtil, so I'll put one public securityGroupName(groupName, leadingPrefix) there and have both call it. This is better than making one provider call into the other. The DecimalFormat and Random imports then move into the util.

I keep the behaviour exactly as it is, edge cases included. Character replacement happens only on the over-length path. A name of 63 characters or fewer with no prefix keeps its original case. Tests should check: a blank prefix returns the name unchanged; a prefix gets lower-cased and joined with "-"; a long name comes back at 63 characters or fewer and ends in three digits rather than "..."; and illegal characters are replaced only when the name was truncated.